The pack price for the prominent product option shows the wrong text. When a prominent-option price pattern is configured, it is ignored and only the plain formatted price appears. When no pattern is configured, the code tries to localize using the empty pattern as a key. The configured case should show the localized prominent-option amount text with the bundle price filled in. The unconfigured case should fall back to the plain formatted price.

In the pack-price handling, the check on productProminentOptionPricePattern is backwards. The branch that formats the bundle price and puts it into keyValues under "bundlePrice" only runs when TextUtils2.isEmpty says the pattern is empty. It then calls moeLocalizer.localize with that empty pattern as the key, so it cannot resolve to anything useful. When a pattern is present, the else branch runs and produces only the raw price from TextUtils2.formatPrice with MoneyFormatter. I am switching the check to TextUtils2.isNotEmpty so the templated path runs only when a pattern is configured. I expect that helper also treats null as empty, but I still need to confirm it.

Inside the templated branch, I localize the fixed "productProminentOption_amount" string instead of passing the pattern value as the key. The pattern value probably acts as the switch for the feature rather than a resource key that can be looked up, but that needs a look. The duplicate-key check on keyValues and the fallback formatting stay as they are.

A test should cover three cases. A non-empty pattern should produce the localized amount text with bundlePrice filled in. An empty pattern and a null pattern should each produce exactly the formatted price with currencyValue.